When a notice link arrives by SMS and the app is already running, the splash screen passes it on, but the notice the server returns is not opened anywhere. The user should land on the notice's detail screen and see its content.

Today, when the fetched notice is not on the phone yet, MessageDetailCallback takes the first entry of reply_list and starts an implicit ACTION_VIEW intent with the link's uri and the notice as JSON in the "message" extra. Nothing pins that intent to a screen, so where it resolves depends on intent filters, and it probably loops back to the splash screen rather than opening the notice. The test only checks that some intent went out with the right data and msg_id, so it never proves that the notice is displayed.

I'll make the intent explicit by naming NoticeDetailActivity as its component, keeping the action, uri and extra. That is more direct than adding or adjusting intent filters. The existing try around startActivity stays. The test should then check that the next started activity is NoticeDetailActivity and that it shows the notice title "期末考试安排", not just the intent fields.